The business goods list fragment is out of step with the shared UI and helper code it depends on. The custom tab layout now lives in the shared resources module with its own listener type, and the view-size helper, the host activity's keyword accessor, the tab-binding helper, the sort popup setup and the choose dialog have all changed their APIs. This fragment still uses the old ones, so it no longer builds. It should compile against the current APIs and keep its behaviour unchanged: tabs, cascading filters, the sort popup, the filter dialog and keyword search.

Right now the fragment imports XCustomTabLayout from the core customview package. It sizes its tab rows and filter bar with ViewUtils.setViewSize and reads the search keyword through getCurrentKeyword() on MemberBusinessActivity. It attaches the industry and category listeners through MemberViewHelper.setTabSelectListener. Before repopulating the second- and third-level child tabs it calls resetTabs() and passes a plain TabLayout.OnTabSelectedListener. It wires the sort view with bindPopup(background, anchor, this). On ChooseDialog it calls setChooseDialogListener and setItemData, and it copies dialog results with ChooseDataUtils.copyChooseData. All of these names have moved or been renamed in the shared code, which is why the fragment fails to build.

Nearby fragments are moving to the same CustomXTabLayout in com.galletia.res.customtablayout. That rules out keeping a local shim or a second tab class just for this screen. The work is a rename-and-rewire against the current APIs: the sizes passed to setSize stay the same, and so do the keys passed to setChildData and the position handling in onTabSelected. The tab callbacks still take a TabLayout.Tab, so the body of each callback can stay as it is once the anonymous class becomes a CustomXTabLayout.OnCustomTabSelectedListener.

The one real choice is on the child tabs. Both levels used the same resetTabs(), but the new layout splits the styling into separate setup calls. The second-level row should get setupSecondLevel() and the third-level row setupThirdLevel(). I need to keep the order as it is: removeAllTabs(), then the setup call, then setTabs. That way the style is applied before tabs are added. Other fragments call differently named style methods on what is probably the same class, so I'll check that the two names I'm using actually exist on CustomXTabLayout and aren't left over from a different revision.

The sort popup needs care. The new init takes the anchor first and the background second, which is the reverse of bindPopup. The two arguments are probably both plain views, so swapping them would likely still compile but anchor the popup to the dimmed background. I'll pass mBinding.popupAnchor first and mBinding.popupBackground second. The keyword accessor is similar: I'll use getKeyword(). The hard cast to MemberBusinessActivity stays, along with its comment that any other host throws ClassCastException. Another fragment in this set reads its keyword through getSearchText(), so I'll confirm which accessor the activity actually exposes.

The isDialogRefresh guard has to survive untouched. result() sets it before copying data and cloning the SparseIntArray of filters, and the industry and category listeners return early while it is set. Switching to bindTabSelectListener must not add a second refresh or drop that early return. The clearing paths must also keep emptying keys 120, 130, 140 and 150 and every entry in mMultiKey through setChildData in exactly the cases where they did before. If one of those calls were lost, stale brand or category options would stay in the dialog.

For verification, a test or manual check should confirm these things. Selecting an industry or category still cascades into the child rows, and those rows show their own level's styling. The sort popup opens under its anchor with the background dimmed. The keyword typed in the host activity reaches loadGoods. Applying the filter dialog triggers one refresh, and the fragment's filter map stays separate from the dialog's afterwards. Showing the left dialog for a key fills in that key's child data before the dialog appears.